Resuming a saved slot from the main menu after playing some of a game does not give back what was saved. Leftovers from the abandoned session, such as the player's lives, can win over the slot. Loading a slot should fully restore the saved game.

When a slot is chosen in load mode, DataSlotScreen copies the slot's fields onto `player` (costume, stateTimer, maxJumpVelocity and the others). It then appends that player to `GameLists.screenStack` and moves on to the game menu. Nothing empties the list first. If the user played, quit to the menu and then loaded, the earlier session's player and entities are probably still in it, so code that looks up the player may find the stale one. I plan to call `Player3.clearEntityList(0)` just before the append. My guess is that this resets the list the way a fresh game would. Overwriting the old entry would be more fragile, since other leftover entities would remain. I still need to confirm what index 0 means to that helper.

The screen-switch target is also moving. `Transition.nextScreen` becomes `SplashScreen2.nextScreen`, in line with the other screens, for both the back-out paths and the load path. A test should do the following. Save on the map at stage 2 with kills 777, upgrade level 2 and 9 lives. Keep playing and change those values, then quit to the menu. Check that picking an empty slot stays on the save slots screen. Then load the saved slot and assert that stage, kills, upgrade and, after loading the stage, 9 lives all come back.